The detail screen test only checks that the container has some background. It doesn't check that the background matches the randomly picked number. A wrong or fixed drawable would still pass. The test should confirm that each detail view shows the picked background, with white text on the dark ones.

Right now the loop opens the peace verse twelve times and reads RandomPicker.lastNumber. It then asserts that the text in detailContainer2Text is white exactly when the pick is 2, 4, 6, 8 or 9. For the background it only asserts non-null on detailContainer's drawable. That passes for any drawable at all, so a mismatch between the picked number and the image shown would go unnoticed. The test name also promises only the text-colour half.

I'll rename the test to cover both halves. The null check becomes an exact comparison: resolve "background" plus the picked number as a drawable identifier in the activity's package, and compare it with the shadow's getCreatedFromResId. This probably relies on the activity setting the background by resource id. If it builds the drawable some other way, the created-from id won't match, and that needs a look. Repeating twelve times keeps the check covering several random picks.